Activities across the app, PhotoListActivity among them, inflate their layouts through a project-specific binding wrapper and not through the standard data binding API. The wrapper should no longer be needed to set an activity's content view, so that each screen depends only on the stock androidx data binding library.

Right now PhotoListActivity's setDataBindingContentView calls DefaultBindingComponent.setContentView(this, R.layout.activity_photo_list) and casts the result to ActivityPhotoListBinding. Sibling activities do the same through this helper. UploadRawActivity and SelectRawVideoListActivity go through a second helper, BindingUtils, and VideoWordActivity uses a bindContentView variant. These helpers probably just forward to the framework, but they add a dependency with no value. The aim is to route everything through androidx.databinding.DataBindingUtil.setContentView. That call already returns the right generic binding type, so the cast becomes redundant, though harmless.

In this file I import DataBindingUtil, swap the call, and drop the DefaultBindingComponent import. The same swap goes into every other activity that uses either helper. I still need to check whether the helpers did anything extra, such as registering a default binding component for custom adapters. If they did, I should install a default component some other way, or @BindingAdapter bindings may break. A good test inflates each affected activity and checks that mBinding is non-null and that its views bind.